The cipher setup in CipherFactory is written against cryptic, unclear type and method names (tk.a_2, wk.d_2, w_2, yk.a_2, k, d). Nobody can tell at a glance that it builds an AES cipher in GCM mode with a 128-bit tag. Please express it with the crypto library's real, readable names so it can be reviewed and maintained, without changing its behaviour.

Today createCipher builds an engine with tk.a_2(), wraps it in wk.d_2, wraps the raw key in w_2 and builds parameters with yk.a_2(key2, 128, iv). It then initialises the cipher through k(encrypt, parameters) and reads the nonce back with d(). The IV is the caller's nonce or, when that is null, randomBytes(). CipherWithNonce keeps that cipher as a wk.a_2 and compares nonces by content. I plan to map each piece to its library name: AESEngine, GCMBlockCipher, KeyParameter, AEADParameters, init, and the nonce accessor. The field type becomes AEADBlockCipher. I'll use fully qualified names inline and import only KeyParameter, which keeps the header small.

Nothing else in the logic changes: the tag size stays 128, the null-nonce fallback stays, and so does the custom equals. The cipher field's public type changes name, so callers that read CipherWithNonce.cipher probably need a look. A test should encrypt, then decrypt with the returned nonce, and get the plaintext back. It should also check that a given nonce comes back unchanged and that equality compares nonce content.